Requests made through the Net library do not use the app's configured server address. They also lack the app's headers, so the stored access token never reaches the server. They are not decrypted or converted either. Signed-in users therefore cannot load their own data, such as their point balance. Net needs to be set up once at startup so every request behaves consistently.

Right now the Application's onCreate only sets the instance, registers the activity tracker and initializes MMKV. Nothing configures NetConfig, so the library runs with its own defaults. It has no host, no request interceptor to attach the token, no response decryption and no converter. A request like PointRequest("user/point") can't authenticate. I'm putting the setup in onCreate after MMKV.initialize, because the header interceptor probably reads the token from MMKV-backed storage. The host comes from AppConfig.debugUrl, since the debug menu changes the server address. The OkHttpClient gets a ResponseDecryptor built with AppConfig.isDebug. NetConfig.converter and NetConfig.requestInterceptor are assigned as well.

I still need to check whether a debug-menu change to the URL after startup reaches NetConfig.host, because the value is only read here. The test should start a server rule and create a user. A request sent without a token must throw LogoutException. Once MMKVUtils.accessToken holds the login token, the same request must return that user's balance.